CustomTitleLayout is still wired to the old generated title binding under the `binding` package. The shared search bar layout, with its binding in `app.ui.binding`, is now the one to use. Switch this view over to it so the title bar inflates the current layout and the build stays consistent.

Right now CustomTitleLayout imports CustomTitleBinding from the `binding` package, declares its public `binding` field with that type, and inflates it in the attrs-taking constructor with LayoutInflater, attaching to this. The comment there says inflation has to come first because every attribute setter writes into the binding's views. The fix is to point the import, the field type and the inflate call at SearchBarBinding, which lives under `app.ui.binding`. Rather than keeping a parallel wrapper around the old binding, I will swap the type in place. The field stays public and its name stays `binding`, so callers keep the same access path.

What still needs a look is whether SearchBarBinding exposes the same child view ids that the attribute setters and outside callers reach through `binding`. If it does not, those references fail to compile or point at the wrong views. The index-based reads from AttrIds.CustomTitleLayout stay as they are, and the constructor that takes no attrs still leaves `binding` null. A test should inflate the view with attrs and check that the setters reach the expected child views.